The chat formatter still refers to game members (appending chat siblings, a sender's name, a player's world name) by names that differ from the ones the rest of the server code uses, such as the channel command's world lookup. It should use the same member names as everything else, so the whole mod builds and runs against one set of game classes, while formatted chat output stays exactly as it is.

Today the formatter builds its root component by walking the format string. It appends literal text, the player component for {sender} and the message component for {msg} with appendSibling. It uses commandSenderName for the player component and for {plainsender}, and it resolves {world} through worldObj.worldInfo.worldName. The other server code that is being written alongside it refers to the same members differently. The channel command reads the world as field_70170_p.func_72912_H().func_76065_j(), and the sender's UUID as func_110124_au(). So the formatter is the odd one out and probably will not resolve against the game classes the rest of the mod is built against. These names look unclear, but matching them is what matters here.

I could add small readable extension wrappers and keep the current calls. But the channel command already inlines the same chain directly, so I'll do the same rather than add a second style. The change has to be purely mechanical. The carry handling, trailingCodes, the order in which siblings are appended, and the rule that extra keys are replaced after the built-in ones must all stay untouched. Other call sites in the project that still use the readable names need a check too. A test should format a string with literal text, {sender}, {msg}, {plainsender} and {world}. It should assert that the sibling sequence, the colour carry and the substituted name and world text are the same as before.